The main screen (TabControll) does not compile against the Order data class. It reads order fields such as order number, status, addresses, coordinates, timings, payment and approval details, fees and flags, and Order does not declare them. Order also imports TextJoiner from the wrong package. Order should offer these fields so the main screen builds and can show orders again.

Order currently builds its string output with TextJoiner, imported from package R, but the joiner lives under text. That import has to point at text.TextJoiner. Beyond that, TabControll works with orders across its tabs and touches many members Order lacks: orderNo, status, title, start and destination addresses, confX/confY, cook and elapsed times, colorCode, payMethod, approval data, the highlight and reserve flags, extraFee/addFee, distances, pickup and completion times, and noticeTitle. Most come back from the server as text, so I keep them as String and use int only for elapsedTime and the fees. I add them as plain public fields, because the Kotlin screen accesses them like properties and accessors would add nothing.

The same gap exists elsewhere. OrderDetail needs status, Branch needs flags, UserData and Data need their own screen fields, and ModelUtil needs getDeviceInfo. A compile of TabControll is the real test, and a small check that a new Order starts with these fields null or zero helps.